In the adapter that loads a client's profile, the static list of slideshow entries has the same name as its element type, PerfilClienteSlideShow. Code like `PerfilClienteSlideShow.add(...)` is hard to read, and it is easy to confuse the type with the field. The field should follow the lower-camel naming of its sibling `perfilCliente`, and every reader of it should keep working.

The adapter keeps two public static lists, `perfilCliente` and `PerfilClienteSlideShow`. The background task in `doInBackground` resets both lists and fills them from the server response. The slideshow list gets one `PerfilClienteSlideShow` object per entry, with its photo name and type set. Because the field shares the class name, the line `PerfilClienteSlideShow objetoTrend = new PerfilClienteSlideShow()` sits right beside `PerfilClienteSlideShow.add(objetoTrend)`. In one the identifier means the type, in the other the field, and that is confusing. I'll rename the field to `perfilClienteSlideShow` to match `perfilCliente`. I'm leaving the class alone, because renaming it would touch far more code for no gain.

Since the field is public static, other classes read it directly. `ImageAdapterCardapioPromocoes` uses it in its null check and in its four loops, which pick out type-2 entries for promotions and type-3 entries for the menu. All of those references have to change with it, or the build breaks. I should also search the rest of the project for any other use of the old name. Behaviour must stay the same. A null list still leaves the grid empty, and each category still adds only one tile. A test only needs to confirm that those lists fill the same way after the rename.